A package that an earlier run left half sent (its zip still in the temp area and queued as not complete) does not finish cleanly when the center accepts it but refuses some bills with check failures. The package is still treated as failed. Its lock entry and the not-complete record are not cleared reliably, and the temp zip stays behind. An empty error text after the separator in a check-failure entry also breaks processing. A package with an encryption error leaves its not-complete entry behind too. Once the center has taken a package, the accepted bills should leave the queue, refused bills should be marked, and the temp zip should go away.

Today, in the branch for the center's upload reply, every non-success sub-code ends by setting hasErr to true. That includes sub-code 2, where the center did take the package but flagged individual bills as failing checks. Judging from the comment I want to add, billState for that case probably ends up as STATUS_UPLOAD_SUCCESS. Forcing hasErr anyway probably keeps the package on the error path, so the resumed zip is never cleaned up. I will derive hasErr from billState: it is false when billState equals STATUS_UPLOAD_SUCCESS and true for everything else. The encryption-error case keeps billState at STATUS_UPLOAD_ERR. In that case I will also remove the not-complete entry when unCompleteZipFile is set, so a broken package stops being resumed forever.

The unlock is the second cause. In both per-bill loops, delOneUnCompUpUnLockFileQueue only runs inside the isNotEmpty(unCompleteZipFile) guard, and it is keyed on unCompleteZipFile. The lock entry queued earlier in this flow seems to be keyed on the zip plus "#" plus the reply's partIndex, which is the same shape the test uses when it inserts the not-complete entry. So I will always unlock using zipFile + "#" + rtnObjec.get("partIndex"), and keep deleteOneUnCompleteUpFileQueue under its guard. I still need to confirm where that lock is queued and that partIndex is always present in the reply. If it is missing, the key would end in "null" and quietly match nothing.

The check-failure map stores "billType#$errorText". When the error text is empty, String.split drops trailing empty strings, so index 1 throws. Passing -1 as the limit keeps the empty field. Both loops need the same fix. A missing separator would still fail, but that is not the case I am handling here.

The integration test should seed two saved in-bills and a two-entry zip in tempArea, and queue that zip under "unCompleteUp" with "#0". Then it runs billQueueUploadCenterJob with a center that refuses one bill. It should wait until the accepted bill has no status, the refused one has status "3", and the zip file is gone. This covers hasErr, the unlock key, and the cleanup together.